When the SDK's main screen opens while the device is offline, it shows a connectivity dialog with a Retry button. Once connectivity returns, Retry should still lead to the web page screen even after the activity is recreated, for example by rotation. We need test coverage so that this recovery path cannot break unnoticed.

The existing test covers the simple case. With the network cleared through the shadow ConnectivityManager, Ujet.start brings up UjetActivity, the "Connectivity Dialog Fragment" appears, connectivity is restored, tapping "Retry" is expected to land on "WebPageFragment". That test uses a single activity instance. A dialog fragment that Android restores after recreation can lose its link to the host's retry logic, for instance a listener captured in a lambda or a field that is not restored. In that case Retry would do nothing after a rotation. I want a test that exercises exactly this.

I'll build the activity with Robolectric.buildActivity and keep the ActivityController, not just the activity, so I can call recreate() while the dialog is up. After that I always use screen.get(), because the old instance is gone. The order matters: recreate first, then restore connectivity, then tap Retry. That way the recreated dialog has to perform the retry. The test should check that "WebPageFragment" appears. If it fails, the retry wiring probably needs a look afterwards.